In SortEntry.compare, the two casted arguments are named keyA and keyB. They are whole entries, not keys, so expressions like keyA.key read confusingly. Renaming them so the names say what they hold would make the comparison easier to follow. The sort order must not change at all.

compare casts both Objects to SortEntry and stores them as keyA and keyB. It orders by key first and falls back to value when the keys are equal. The names claim these locals are keys, but they are entries. That is why the return line reads keyA.key and keyA.value, which is misleading. I'll rename them entryA and entryB. That matches the class name and turns the expression into entryA.key and entryB.value, which reads correctly. A field-style name like keyA left in place would keep inviting the wrong reading.

This is purely local, so behaviour has to stay identical. Ordering by key then value, text rather than numeric comparison of values, and a NullPointerException when either entry has a null key, or a null value with equal keys, all remain. The existing comment already describes these, though its claim that a null value in either entry throws only holds when the keys are equal. Nothing outside the method refers to these locals. A test should pin the ordering: different keys order by key, equal keys order by value as text (values "2" and "10" give a positive result), and a null key throws.